The application class that starts the Bible contest app no longer builds. The extensions and `Settings2` now live under the `app` package, so its imports point at packages that are gone. Several calls use short, unclear member names on Timber and RxJava's `Completable` that do not match those libraries' public APIs. Calls to `LocaleManager`, `LoggingSetup` and `ResourceGroups` do not go through the way those objects are now reached. The class should compile against the current project layout and library APIs. Startup behaviour must not change: logging, Koin setup, locale handling and crash reporting.

Right now the class imports `registerActivityLogging` and `simpleClassName` from `extensions` and `Settings2` from `settings`. Those packages have moved under `app`, and other files such as `MainActivity` now import from `app.extensions` and `app.settings`, so I point these imports at the new places. In the crash handler, the code logs with `Timber.c(e)`, and `initMainProcess` logs with `Timber.a(...)`. The toast is scheduled with `Completable.b { ... }.e(...).c()`. None of these single-letter names is part of the Timber or RxJava API, and what they were meant to be is unclear. From the context I read them as error logging, debug logging, and a `fromAction` / `observeOn` / `subscribe` chain, so I use those names.

The other group of fixes is how singletons are reached. `LocaleManager.applyLocaleToContext` and `updateLocale` become calls on `LocaleManager.instance`. `LoggingSetup.init()` and `ResourceGroups.getAll()` go through `INSTANCE`. `MainActivity` already uses the same style for `LocaleManager.instance` and `HashList.INSTANCE`, so I match it rather than invent a companion or a static wrapper on each class. That keeps call sites consistent across the project. I leave the order in `onCreate` alone. Logging registration comes first, then Koin starts before anything injected is read, then `AppSetup.configure`, and only in the main process do crash reporting and the locale update run.

The crash handler needs care. It still calls `System.gc()` on `OutOfMemoryError`, logs, and records to Crashlytics. The comment says the toast must reach a looper thread because errors can arrive from any thread. `observeOn(AndroidSchedulers.mainThread())` moves only the completion signal. The `fromAction` body runs on whichever thread subscribes. Whether `showErrorToast` really ends up on the main thread therefore still needs a look, and that may mean `subscribeOn` instead. I'll check `showErrorToast` and how this chain behaved before settling it. I also need to confirm that `registerActivityLogging` and `simpleClassName` resolve through the import form I use, since other Kotlin files import extension functions directly.

Other files move the same way, `MainActivity` among them, and the rest need checking for leftover old-package imports. A test should pin down that `onCreate` still starts Koin with `ResourceGroups.INSTANCE.getAll()` and `AppConfig` built from the version "2.2.19" / 93. It should also pin down that an error sent to the RxJava handler is recorded and that the toast is shown on the main thread.